The native callback dispatch test has grown past what it needs to cover. Its listener stub carries two video-publish overrides, and several cases repeat checks made elsewhere: video publish-state events alongside the audio ones, event 0x16 in the unset-listener case, and the stats entry points on a callback built without listeners. Trim the test to the cases that carry weight. Audio publish states, with and without a reason and per track, must still be checked, and events with no listener must still be dropped unparsed. This keeps the test quick to read and cheaper to keep in step with the callback.

The dispatch test fakes the listeners and records each call as a string, then compares the recorded list. Its stub overrides both forms of onVideoPublishStateChanged. The publish-state case sends one buffer through onTrackStateChangedJNI under 0x2e, 0x46 and 0x2f and expects six entries: two plain audio ones, two audio ones with the track, and two video ones. The unset-listener case fires 0x3 and 0x16 through OnEventNotifyJNI2 and 0x32 through onTrackStateChangedJNI. The bare-callback case fires 0x13, OnAliRtcStatsJNI(null) and OnAliRTCRemoteAudioStatsJNI(null), then checks that calls, feedback and stats all stay empty.

I read the video publish path as probably following the same pattern as the audio one: same buffer, same states, a different tag. The audio entries already pin the buffer layout, the optional reason, and the track field. So I drop the two video overrides from the stub, stop sending 0x2f, and cut the expected list to the four audio strings. In the unset-listener case, 0x3 with null plus 0x32 with null already show that a missing listener means nothing is parsed. I drop 0x16. For the bare callback, I keep 0x13 and assert only on calls and feedback, dropping the two stats calls and the stats count from that sum. Before I commit, I still need to check that nothing else in the test, or any default on the listener interface, relies on the video overrides.

What the test has to keep pinning: the exact order and text of the four audio entries; that " AliRtcPublishStateChangedReasonSetPublish" appears only for the forms that carry a reason; that "AliRtcAudioTrackMic" appears only for the track forms; and that nothing is recorded when the event listener is null or the callback has no listeners. Other test files are being slimmed in the same spirit, such as the player test going through the proxy's notify listener, so this fits.